Two problems in the chat part of the app. On the messages tab, a conversation list refresh (sent by the chat_faihui broadcast) can interfere with deleting conversations. After such a refresh has come back, swiping and deleting a row should remove exactly that row from the screen and from the server, like it does before any refresh. Separately, when the app connects to the chat server again, for example after another login_suc broadcast, a previous connection whose handshake the server never answered stays open. Each reconnect should close the pending attempt so connections do not pile up.

The messages tab builds its list from talkMessageList. The official support row sits first and cannot be deleted. Every other row can be swiped and deleted, which shows "消息已删除" once the server confirms. The list also reloads when the com.garralio.chat_faihui broadcast arrives. My suspicion is that the reload and the delete each hold their own idea of the list. When a reload's answer replaces the data before a later delete's answer arrives, the delete's result is probably applied to stale rows or to a list the adapter no longer shows. The row then stays on screen, or the wrong one goes. I still need to check exactly how the fragment stores and swaps its data, but the fix should make each delete act on the list currently shown, not on whatever existed when the request or reload began.

On the socket side, MainActivity keeps a static ws. It already reconnects when an open socket is closed. What seems missing is a socket still in its handshake. If the chat server accepts the TCP connection but never answers, ws is probably either not yet recorded or only closed when it is open. A new login_suc then starts a fresh connection and leaves the old one hanging. The fix is to close whatever previous socket exists, open or still connecting, before starting the next one. The existing reconnect-on-drop path must not treat that deliberate close as a drop that starts yet another connection.

I prefer closing the old socket at the point where a new connection starts, rather than adding a handshake timeout. A timeout would leave the leak open until it fires, and it would add timing to tests.

For the messages test, I'll add a third user, 丙, so three rows show: support, 乙 and 丙. The first delete takes the count from three to two. Then I'll fire the reload broadcast, wait for its answer, delete row 1 again, and expect one row on screen. The server should report a single entry in messageList. Both peers must be closed at the end.

For the socket test, I'll point the chatUrl preference in server_api at a loopback ServerSocket that accepts the connection but never replies. I'll broadcast login_suc, accept the pending connection, and broadcast login_suc again. The test then reads that connection until end of stream, with a ten-second read timeout, so it fails if the app never closes it. The method will need to declare throws Exception.